When the user presses Back on the main menu, the exit dialog lists the configured apps and offers a Close button. If usage tracking has been turned off and the user then presses the power key while that dialog is open, the dialog should still be there afterwards. Today that case is not protected: the power-key handling probably assumes tracking is on, so the dialog may go away or fail. The dialog must behave the same whether or not tracking is enabled, and this needs test coverage.

The existing exit-dialog test does all of its setup inline. It swaps in a paused background executor, sets the "Feat" preference to 2, presses Back on the main activity, drains the background work and idles the main looper. Only after that does it check that the latest dialog is an AppsForYouDialog, that the list is filled, and that Close dismisses the dialog and finishes the activity. A second scenario needs the same starting point, so I am moving that setup into a private static helper that returns the MainActivity. The original test then calls the helper and keeps its assertions unchanged.

The new scenario writes ANALYTICS_ENABLED as false through AppUtils.putBoolean before the activity is built, so the preference is in place when the dialog is created. It then sends a power key-down straight to the dialog's onKeyDown. I call it directly instead of dispatching through the window because I want this one handler exercised on its own. The dialog's power-key path probably touches tracking. It still needs a look to see how it reads the flag and what it does when the flag is off. Whatever I change there has to make that path skip its tracking work when tracking is off, not dismiss the dialog and not throw.

The test should pin down that after the key event the latest dialog is still an AppsForYouDialog and is still showing. Calling onKeyDown without an exception is part of what it checks. Setting the flag before the helper runs matters, because it keeps the preference from being read before it is written.